The generated JSON adapters for the room entities, SendSelfConfigEntity among them, are written against helper types whose names say nothing about what they do: CallbackList for the field-name option set, EmptySet for "no qualifier annotations", ErrorUtil and StringUtil for null reporting and the toString text, and a base class called TypeAdapter. They also write fields by reaching into the entity directly. These adapters should read like ordinary Moshi adapters, using the descriptive helper names and the entity's getters. Then they are easier to maintain and match the rest of the serialization code.

Today SendSelfConfigEntityJsonAdapter extends TypeAdapter. It builds its field-name table with CallbackList.of("blockLuckyGift", "sendSelf") and asks Moshi for the shared boolean adapter with EmptySet.INSTANCE as the annotation set. When writing, it reports a null value through ErrorUtil.reportNull, reads value_.blockLuckyGift and value_.sendSelf as plain fields, and builds its toString through StringUtil.build(42, ...). None of this is wrong in behaviour. The names hide what each piece is, though. The option set, the empty annotation set, the null throw and the adapter base are standard Moshi concepts, and a reader has to guess that.

I am renaming in place rather than rewriting. The base becomes JsonValueAdapter, and both the class and its booleanAdapter field take that type. The option set becomes Options.of with the same two names in the same order. That order has to stay fixed, because the comment ties each position to the case number, the mask bit and the constructor parameter. The annotation argument becomes Util.NO_ANNOTATIONS, and the null report becomes Util.throwNullPointer with the message text kept word for word. For toString, returning the literal "GeneratedJsonAdapter(SendSelfConfigEntity)" is simpler than passing a length of 42 to a builder. The Javadoc already promises exactly that string. The "42 is the length" comment can stay as a note, but nothing depends on it any more.

Writing now goes through getBlockLuckyGift() and getSendSelf() instead of direct field access. I still need to confirm the entity exposes those getters with the same boolean results. The read path and cachedConstructor stay as they are. The other room adapters (RoomInfoEntity, RoomModeEntity, RoomMemberEntity) need the same treatment. Those that build list types also switch from AppUtils6.newParameterizedType to Types.newParameterizedType. Every referenced helper has to exist in the same package under its new name, and the old imports must go so nothing still pulls in the removed types.

A test should round-trip a SendSelfConfigEntity with both flags set each way and check the JSON keys "blockLuckyGift" and "sendSelf". It should also check that writing null fails with the ".nullSafe()" message, and that toString returns the exact string.